In the live room, tapping the anchor's medal shown in a room activity slot (a link of the form obdario://viewmedal?id=…) should let a viewer light that medal in one tap. Today nothing brings up the light-medal dialog from the room itself. When the dialog does appear, its send only goes through if the gift panel was opened beforehand. The slot should ask the server which gifts light the medal, show them with their prices, and send every one of them to the anchor in order. The server's news of the awarded medal should then appear as before.

Today the one-key light-medal dialog is reached only by calling showOneKeyLightMedalDialog on the overlay with a gift list already in hand. The room's activity slots go through LiveAsViewContainer, whose click hands only the action code and the entity to callback.onAction. A slot whose act_url points at a medal has no path to the medal's gift list. Sending is gated too: the current test has to click iv_gift first, and its comment says the medal is lit from the room's gift panel. Without that click the gift fragment probably refuses to send. OneKeyLightMedalDialog.sendGifts and OneGiftLightMedalDialog both call sendGiftToServer on the fragment without touching canSendGift, so they depend on whatever state the panel left behind.

My plan is to have the overlay react to a viewmedal URL by running LightMedalTask for that medal id, the anchor and the room. Its result already carries the name, the image and the gifts as a JSON array. The overlay probably has its own result handling, where code 12 may already mean something else, so I give the task a constructor that takes the request code and keep 12 as the default. Existing callers then stay unchanged. The result opens the dialog with the gifts. onAction gains two more arguments so a slot can pass extra data. LiveAsViewContainer passes null for both, and every other implementer of that callback still needs a look.

Rather than making the viewer open the gift panel, the dialogs should set canSendGift to true themselves just before each sendGiftToServer call. The one-key dialog sets it inside the loop, once per gift. My guess is that a send clears the flag, which would stop the second gift if it were set only once. Setting it per gift keeps a multi-gift medal working whatever the flag's later state. The one-gift dialog needs the same treatment.

Edge cases to keep in mind: the task result arriving after the overlay has gone, an errno other than zero, and an empty gift list. The dialog is shown through the fragment manager under the tag OneKeyLightMedalDialog, and that tag is what the test looks up.

The test should set up the fake server with medal m1, named Rose star and lit by Rose and Heart, plus a right_5 activity whose act_url is obdario://viewmedal?id=m1. It then clicks ll_live_ad_right5, waits for the dialog, checks that a "Heart  50" line is present, and taps "一键点亮". It should pin exactly two chat messages: the first contains "Rose" and the second "Heart", the first is addressed to the room id, and its body contains the anchor's user id. The existing addmedal news check stays at the end.